On the order collection detail screen, when loading fails and the user taps the error page to retry, the page switches to its loading state but never asks the server again. It stays stuck loading. Tapping to retry should actually fetch the collection summary again.

OrderCollectDetailFragment installs click listeners on pageView in two places. The first is in the fragment itself, before the initial WholesalerService.getOrderSummaryInfo call. The second is in OrderCollectDetailCallBack.onRequestFailure, which sets state 2 (error). Both listeners only call pageView.setState(0) and never issue a request. The spinner then stays up forever, because nothing will ever call back to change the state. The fix is to repeat the getOrderSummaryInfo call with a fresh OrderCollectDetailCallBack in each listener. In the fragment's anonymous listener, `this` would refer to the listener, so I have to pass OrderCollectDetailFragment.this. In the callback I use fragment.order_id and fragment.getActivity().

Repeated failures set a new listener each time, so retrying can happen again and again. getActivity() could be null if the fragment is detached, and that probably needs a look. A test should force the summary request to fail, tap the error page, and check that a second request is made and the detail then renders.